Parameter names across the video call screen are meaningless placeholders such as arg0, arg1, arg2, i, i1, obj and anotherObj. When reading the pager adapter, the local-preview repositioning helper, the hang-up dialog's cancel handler, the participant sort, the conference timer tick and the list adapter, you have to work out from context what each value is. I want every one of these parameters to carry a descriptive name that matches the conventional meaning of the callback or method. Behaviour must not change. This is purely about making the class easier to read and safer to maintain.

This class overrides many framework callbacks, and several of them have parameter names that say nothing. The pager adapter's isViewFromObject takes arg0 and arg1 and compares them by identity. onPageScrollStateChanged takes arg0. The chronometer tick listener takes arg0. The list adapter's getItem and getItemId take arg0, and getView names its third parameter arg2. The cancel handler in the hang-up dialog uses dialogInterface and i. The participant comparator uses obj and anotherObj. The private helper reLayoutView is the worst case: it takes i and i1, and its own Javadoc has to refer to "(i, i1)" to explain that these are the top-left corner.

The fix is to rename each parameter to what it actually holds. For the overridden callbacks I'll use the names Android and the JDK conventionally use: view and object for isViewFromObject, state for the scroll state, chronometer for the tick, position for the adapter methods, parent for getView's ViewGroup, dialog and which for DialogInterface.OnClickListener, and o1 and o2 for Comparator.compare. Using the conventional names means anyone who knows the framework recognises them immediately. For reLayoutView I'll use left and top, because the body passes them straight into layout as the left and top edges and adds the view's width and height to get the right and bottom edges.

Every rename has to be applied consistently inside its method body. isViewFromObject returns view == object. getItem returns data.get(position) and getItemId returns position. The cancel handler calls dialog.dismiss(). The comparator compares o1.getParticipantStatus() against o2.getParticipantStatus() in both the less-than and the equality branch. reLayoutView uses left and top in all four arguments to layout. Missing one usage would not compile unless some field or local with the old name happened to be in scope. The comparator uses obj twice and anotherObj twice, so I need to change all of them.

The reLayoutView Javadoc also needs updating, from "(i, i1)" to "(left, top)". Its example of a 320x180 view at (100, 50) laid out to (100, 50, 420, 230) still holds, since the arithmetic is unchanged.

Nothing beyond the names should change. Parameter names in Java are not part of a method's signature, so overrides still match and callers of reLayoutView are unaffected. I'm leaving the two getWidth()/getHeight() calls at the top of reLayoutView that discard their results, the Chinese sort comment, and the timer's comment about the UTC formatting and the 24-hour wrap. Those are outside the scope of a rename. I'll also check that none of the new names shadows a field that a body relies on. position in the list adapter is already the name of getView's first parameter, and parent and dialog don't seem to clash with anything used in those bodies, but that is worth a quick look while editing.

Since behaviour is meant to be identical, I don't need a new test beyond a clean build and the existing ones. If I wanted to pin anything down, it would be that reLayoutView still places the view at the given corner at its current size, for example (100, 50) giving (100, 50, 420, 230). It would also help to confirm that the participant sort still orders by ascending status and returns 0 on equal status.